The binder view callback that signals the binder data is up to date is named onBinderUpToDate2. The "2" suffix means nothing and does not match the log tags, which already say onBinderUpToDate. Rename it to onBinderUpToDate so the callback and its log messages agree and the interface reads clearly.

BinderView declares onBinderUpToDate2. BinderFragment implements it, and BinderPresenterImpl calls it in two places: from onLoadStarted, and from the load path where the binder is already ready. In both, the call is followed by openEntity(null, -1L). The fragment's log line and the presenter's log tag already say "onBinderUpToDate", so only the method name is out of line. The odd suffix is unclear and makes the code harder to search and read. I am doing a plain rename and not adding a second method or a default delegate, because there is nothing to stay compatible with. The interface and its implementation should move together.

Every reference has to change at once: the interface declaration, the fragment's override, both presenter call sites, and the comment in notifyFeedNotFound that names the method. Other BinderView implementations or test doubles probably need the rename too, so I still need to search for them. Behaviour does not change. binderUpToDate is still set, and the retry that cancels scrollToFeedTask works as before. The compiler will catch any implementer I miss, and existing tests only need their expected method name updated.